The event class that network packets are cast to carries an odd, suffixed name, CommonEvent_2, in the event package. Every caller imports and casts to it. The code should use the plain event class name consistently, so the event type is clearly identified and the code is easier to read and maintain.

In T2Authenticate.makeRegEvent I get a "32"/"2" event from EventFactory and cast it with Class<CommonEvent_2>. I then populate it with license and identity from the manager's Environment. Why the class carries the _2 suffix is unclear. I want the plain CommonEvent name throughout, so I change the import, the Class token and the local variable's type. The cast stays a runtime cast, so if the factory ever returns something else it still throws ClassCastException, as before.

This is not a local edit. NetworkSpeeder has an almost identical makeRegEvent. HandlerEventWatcher casts the factory's response and calls changeToresponse. NetworkService casts to set attribute "11". All of them switch to CommonEvent together, and the class itself has to carry that name. Other callers probably exist too, so I search the whole project for remaining references. A test should confirm that EventFactory.getEvent("32", "2") returns an instance that casts to CommonEvent, and that the registration event still builds.